When a batch of a planned write-off product is written off in a larger quantity than planned, the remaining quantity for that batch comes out negative. Over-processed batches should count as fully done, with nothing left to process, so remaining quantities are never negative.

In WriteOffTask, plannedProductsToProcess rebuilds each planned piece part as a new WriteOffProductPiecePartItem. Its quantityActual is the planned quantity minus what has already been processed for the same production and best-before dates. Nothing stops that subtraction from going below zero. With a planned batch of 3 and 4 processed, the part reports -1 left to do. Whatever reads these parts probably treats that as a real amount, so the over-write-off would eat into the other batches or show up as a strange number. The simplest fix is to clamp the difference at zero with coerceAtLeast(0). The other option is to drop the part entirely, but that would change the number and order of parts that callers may index into. Clamping keeps the shape as it is.

The test needs two batches on the same product. The first, produced, is planned at 3 with 4 processed. The second, dated day, is planned at 5 with 1 processed. The test asserts the single remaining item's parts give quantityActual of 0 and 4. That pins down that the over-processed batch ends at 0 and not -1. It also shows its surplus does not spill over and shrink the second batch.